When a teacher's application is sent back to the start by an approver (for example 部门审批 returning a 请假申请 with "请补充病历"), it becomes a 草稿 again. The teacher can then 修改 it and 提交 it once more, but the 流转记录 should keep the whole history: the original 发出申请, the approver's return with its remark, and a new step for the resubmission carrying the teacher's new remark. Today that history is probably not kept correctly on resubmission. Approvers and applicants need to see why an application went back and what was done about it.

A returned application is stored in myApplies with state 草稿 and a flow that already holds two steps. The first is the original sending, with an empty nodeName, which the 流转记录 screen shows as 开始 / 发出申请. The second is 陈主任's 部门审批, with remark "请补充病历" and nextNodeName 开始. When the teacher opens the draft, edits it and submits, the procedure screen collects the next node and a remark. I suspect the submit path treats every draft as a brand-new application and rebuilds or overwrites the flow from scratch. I need to check that in the code before changing it.

What I want is for the flow to be kept and one step appended when the draft already has one. That step sits at 开始, done by 李老师 of 计算机学院, with the remark typed on the procedure screen ("已补充病历"), and it points on to the chosen 部门审批. I would branch on whether the existing flow is non-empty rather than on the state alone, because a fresh draft that was never sent has no flow and should still produce the plain 发出申请 step. The new step needs a real node name so it reads as 开始 with its department and remark, not as a second 发出申请. The application's values should still be replaced by the edited ones.

The test should seed the returned draft, then go through 业务申请, the application, 修改 and 提交, choose 部门审批, enter the remark, and finish. Finishing should land back on the same detail activity. On 流转记录 it should check three things: the original sending, the return step followed by a 开始 step for 李老师 of 计算机学院, and the "已补充病历" remark followed by 部门审批.